In ChannelDetailsPresenter, the request that builds the `show_default_type` parameter has a redundant empty-string append, and its comment points out that the append does nothing. Clean it up so the code reads clearly. The value sent to `/sdk/signAuthAppointed` must stay exactly the same.

The presenter puts `show_default_type` into the params map as `show_default_type.toString() + ""`. The comment already admits that the empty append changes nothing. For an Int, `toString()` gives its decimal text, so 2 becomes "2". Adding "" to that string gives the same string back. So I can drop the append and the second half of the comment. The parameter value stays the same, and so do the `sign_params` entry, the URL, the headers and the callback. I could also use string interpolation, but a plain `toString()` states the intent most directly. It also keeps the call the same as it is now.

The same kind of cleanup fits the network-check helper in TFHttpUtil. There, `if (cond) true else false` collapses to returning the comparison itself. Neither edit should change behaviour. A test would only need to check that the map holds "2" for 2, and probably a negative value such as "-1", both of which match what the old expression produced.